The goods order detail screen reads its extras ("id", "orderStatus") and builds extras for the refund and pay screens ("orderId", "orderStatus", "flag", "orderNo", "orderMoney") using string literals typed inline. The same keys are also typed by hand on the sending and receiving ends in other activities and utilities. A single typo on either side fails silently: the value arrives as null or default and nothing complains. The wanted outcome is that every screen shares one definition per extra key, so the two ends of a screen transition cannot drift apart.

Today GoodsOrderDetailActivity pulls orderId with getInt("id") and orderStatus with getString("orderStatus") in initBundle. When the refund button is tapped it puts "orderId" (the detail's order id, stringified), "orderStatus" (taken from the loaded detail, not the extras) and the boolean "flag" for OrderChargebackActivity. For payment it puts "orderNo" and "orderMoney" for PayActivity. Each of these literals has to match exactly what the receiver reads. OrderChargebackActivity reads "flag", "orderId", "orderStatus" and "orderTime", and PayActivity reads "orderNo" and "orderMoney". Nothing checks that they agree.

My plan is to put shared key names in the constant package, next to MsgEvent and OrderConstants, as KfConstants. Every putter and getter should refer to the same field. I considered a per-activity static key or an intent-builder helper, but that would restructure call sites throughout the app. A flat constants holder changes only the string references, and the values stay the same, so behaviour does not change. The values must match the current literals exactly, for example ID = "id" and ORDER_STATUS = "orderStatus". Any persisted or deep-linked intents would still resolve. Types are untouched: orderId stays an int on the way in and a string on the way out, and the money stays stringified, including the "null" case the comment warns about.

The other ends have to switch at the same time. Those are Utils.toGoodsOrderDetailActivity, OrderChargebackActivity, PayActivity and GoodsOrderActivity, along with any remaining callers I still need to grep for. A test should start each target activity with a bundle built from the constants and assert that the fields are populated, especially the chargeback flag and the pay amount.